Screens fetch their data repository in inconsistent ways. The login screen asks for a comic-specific repository, while other screens ask for a general one. Every screen should get the app's single shared repository through one common entry point, so that wiring stays uniform and easy to maintain.

Right now LoginComicActivity builds its LoginComicViewModel with Injection.provideComicRepository(). The rank screens build theirs with Injection.provideRepository(). So two accessors sit side by side on the same Injection class, and it is unclear which one a new screen should use. I'm standardising on RepositoryProvider.provideRepository() in the app package. The login activity then swaps its import and the argument it passes. Nothing else in the activity changes: the layout, the BR.viewModel binding and the ChapterGroup handling stay as they are.

I'll use the general provider here rather than keep a comic-specific one, because every other screen I'm touching already uses the general form. One thing needs checking first. LoginComicViewModel's constructor has to accept whatever type the provider returns, which is probably the same repository type the other view models take. Every other Injection call site has to move as well, so Injection can be dropped cleanly. A compile plus a quick login smoke test should confirm the view model still reaches the backend.